The presenter constructors and their factories use inconsistent, misleading names for the same two values handed to the base presenter: issuer, compositeKey, hashOpen, hashHidden, cipher, pattern and others. The names should say what the values are, a secret key and a base URL, and match across presenters so readers aren't misled.

WithdrawalPresenter's constructor takes a String named issuer and a StringBuilder named compositeKey. It forwards them to the BasePresenter super call, with the builder turned into a String once. The other presenters do the same thing under different names: hashOpen/hashHidden, cipher/pattern, asymcipherKey/endianKey, authorization/resources. Judging by the new names, the String is a secret key and the StringBuilder carries a base URL. The old names hide that, so I rename the parameters to secretKey and baseUrl. I also reword the comment about the one-time read so it talks about the base URL builder.

This is a rename only. The argument order, the toString() call and everything after super stay as they are, so callers passing positional arguments see no difference. WithdrawalPresenterFactory.create gets the same renames to stay in line. A test only needs to confirm that the secretKey and baseUrl values reach BasePresenter unchanged and in the same order as before.